The notification helper hands out the system notification manager through a Java-style getter method, which reads awkwardly from Kotlin callers. It should offer the manager as an ordinary Kotlin property instead, so call sites are idiomatic, with notifications and channels still created exactly as they are now.

Right now `getManager()` calls `getSystemService(Context.NOTIFICATION_SERVICE)` and casts the result to `NotificationManager` on every call. Channel creation in this class goes through it, and other code probably does too. I want to turn it into a read-only property whose custom getter does the same lookup each time it is read. I considered a stored `val` or a `by lazy`, but I'm not changing behaviour here, only the shape of the accessor, so the getter keeps the per-access lookup.

On the JVM the property still compiles to a `getManager()` getter, so any Java callers are probably fine. Kotlin call sites that write `getManager()` will stop compiling, though, and each one needs to switch to `manager`, so I have to search the project for them. A test should confirm that a notification still gets posted, for example that a received driver message appears among the shadow NotificationManager's notifications.